On the games tiles, a user who signs in while the tab or screen stays open is still treated as signed out. Tapping a tile such as "充值福币得好礼" keeps sending them to the login screen instead of the recharge or game page. This happens until the screen is built again. This affects the game tab in the main screen and the separate games list screen. Tapping a tile should always reflect who is signed in at the moment of the tap. Tests should cover both screens so the behaviour does not quietly come back.

Both fragments keep a `user` field. In `GamesFragment` it is set once in `initView` from `StoreUtils.init(context).getLoginUser()`, and the comment there says so: a later login is seen only after `initView` runs again. The item click handler then checks that stale field. If it is null, the tap goes to `LoginActivity`. A user who signs in from that login screen and comes back to the same fragment still hits the null branch. `GameFragment` has the same pattern in its own click handler.

The simplest fix is to read the signed-in user again inside each click handler, just before the null check. I could instead refresh the field in a lifecycle callback such as `onResume`. But a tap is the only place the value matters, and reading it there also covers a login that happens without the fragment being resumed. The `initView` read can stay for anything else that uses the field early. Its comment has to be updated so it no longer describes the old limit. The fast-click guard stays as it is in each handler. In `GameFragment` the re-read comes after the early return. In `GamesFragment` it sits inside the `isFastClick()` branch.

Nothing in the app opens `GamesFragment`, so its test belongs in the test class for unopened screens. I will attach it with `commitNow` to a bare `FragmentActivity`, wait until the list `R.id.mlv` shows "充值福币得好礼", and tap that tile. The first tap, while signed out, must ask for `LoginActivity`. Then I call `signInNewUser()` without rebuilding the fragment, and the same tile must ask for `RechargeActivity`. A small helper finds the row by its text, calls `performItemClick`, and returns the class of the next started activity. It idles first, probably long enough to get past the fast-click guard. `GameTabTest` gets the matching case for the main screen's tab.